Two spots in OptionActivity carry casts that do nothing: findViewById's result for the loader background is cast to View, and a category name is cast to CharSequence in getItemText. They clutter the code and cause lint or IDE warnings. Drop them without changing any behavior.

In the view setup, loadingBg is assigned from findViewById(R.id.loader_bg) with an explicit cast to View. findViewById already returns a View, so that cast adds nothing. In the wheel adapter's getItemText, categoryList.get(index).getCategoryName() is cast to CharSequence. If the compiler accepts returning it without the cast, getCategoryName probably returns a String or another CharSequence, which makes this cast redundant too. Removing both casts leaves the bytecode's behavior unchanged and silences the warnings.

I'm keeping the cast to LoadingCircle on the line just above, since it narrows the type and is still needed. I'm also leaving the index handling in getItemText as it is; the comment says the index has to stay within 0 to size-1 of the current categoryList. No other code needs to change, and I don't need a new test because nothing at runtime differs. A clean compile with the warnings gone is enough to confirm it.